The header card reads the temperature and speed units through oddly named accessors, getTemperatureUnit2 and getSpeedUnit2, and reaches the weather DAO through getWeatherDao(). The accessors should be the plain, consistently named ones that the rest of the app uses. Displayed behaviour must stay unchanged.

In bind, HeaderViewHolder gets AppSettings through getOrCreate(context!!)!!. It then reads temperatureUnit and speedUnit through getTemperatureUnit2() and getSpeedUnit2(). It fetches locations with database!!.getWeatherDao().allLocations. It also makes one extra AppSettings.getOrCreate(context)!!.getTemperatureUnit2() call whose result is thrown away. The "2" suffix and the explicit DAO getter do not match how the other callers are being updated. The adapters, the widget renderer and the notifier are moving to getTemperatureUnit() and getSpeedUnit(). So this file should call getTemperatureUnit() and getSpeedUnit() and use the weatherDao property.

I am renaming only. The !! assertions and the ignored extra lookup stay as they are, so a null context or null settings still throws here just as before. The same renames have to land in DailyAdapter, HourlyAdapter, WidgetRenderer and ForecastNotifier so everything compiles together. Other callers of the old names probably need a look too. A test should bind a header with known settings and check that the temperature and speed units match what AppSettings returns.